When a complex parameter output assignment is printed in its __builtin_memcpy form, any additional statements attached to the assignment are dropped from the output. The printed ICR should include those statements, at the given indent, before the memcpy call. Otherwise the output misses code the assignment depends on.

Right now toBuiltinMemcpyString seeds retval with IcrUtil.indent(indent) and appends "__builtin_memcpy(\n" straight away. Then it builds the dest, src and size lines at indent + 3. Nothing in that path looks at getAdditionalStatements(). So if the assignment carries setup statements, they probably vanish whenever this form is chosen. The fix is to start retval empty. If getAdditionalStatements() is non-null and not empty, I append its toString(indent) first. Then I write the indent and the memcpy opener.

I have to move the indent off the constructor. If I leave it there, the leading whitespace lands before the extra statements and not before the call. I should check how the sibling toString paths in this class or the parent emit additional statements, so the separators match. In particular, does toString(indent) end with a newline? If it doesn't, the memcpy line gets glued onto the last statement.

A test should cover three cases, all printed through the memcpy path. With null additional statements and with an empty list, the output stays unchanged. With statements present, they appear at the given indent ahead of the correctly indented __builtin_memcpy line. Both the pointer and non-pointer result operands should go through the test.